When the game starts normally, the vanilla animal classes are initialised before the mod registers its items. Initialising Cow therefore calls BreedItems.DUMMY_EXPERIENCE_BOTTLE.get() too early, and the cow mixin can fail at load. The same problem affects the pig mixin (DUMMY_TOTEM) and the sheep mixin (DUMMY_NETHERITE). Cows, pigs and sheep should load in the real bootstrap order. Each should still accept its mod item as food and be tempted by it, so that the breeding features work in a normal game.

Right now MixinCow has a static final Ingredient, FOOD_ITEMS. It is built in the static initializer from three vanilla items plus BreedItems.DUMMY_EXPERIENCE_BOTTLE.get(). The Javadoc even warns that Cow must not be class-loaded before the items are registered. Because the field is merged into Cow, it runs when Cow is initialised. Bootstrap initialises Cow well before mod registration, so the registry object is not populated yet and get() fails. m_6898_ and the TemptGoal in the overwritten goal setup both use this one field.

I want to keep one shared Ingredient so the food check and the tempt goal accept the same stacks. The only thing that needs to change is when it gets built. I'll wrap it in Suppliers.memoize, which builds it once on first get(). I'll call get() in m_6898_ and in the goal registration. I could instead build a fresh Ingredient on every call, but that allocates on each food test and risks the two uses drifting apart. Building it in the mod's registration callback would couple the mixin to event ordering. A memoized supplier is smallest. The goal setup runs when an entity is constructed, which happens after registration, so the first get() comes late enough. The Javadoc needs rewriting to say the field is built on first use.

Pig's MODIFIED_FOOD_ITEMS and Sheep's FOOD_ITEMS have the same pattern and need the identical treatment. The load test should force Chicken, Cow, Pig and Sheep to initialise before Loader.load, as bootstrap does. It should then assert that each animal's m_6898_ accepts its mod item by registry name: dummy_xp_bottle for cow, dummy_totem for pig and dummy_netherite for sheep. That last check confirms the lazy value really includes the registered item.